The theme preview screen works, but its code is hard to read and review. Raw numbers stand in for well-known platform constants, such as the keep-screen-on window flag and the private preferences mode. Listener parameters are named `View` or `arg0`/`arg1`. Locals are called `folderName2` or `i2`, and the ad field's name doesn't match its `AdHelper` type. There are also redundant casts and parentheses. I want the screen cleaned up so its intent is obvious to whoever touches it next. It must behave exactly as it does today, with no change to what users see.

The activity already does what it should. It keeps the screen on while the preview shows, reads preferences through HomeActivity.instance, clears the stored select-all flag when the intent's folder differs from the saved one, and shows the reset dialog. It also loads albums in a background task and opens a new theme screen when an asset album is tapped. The trouble is how it reads. `getWindow().addFlags(128)` needs a comment to say it means keep-screen-on, and `getSharedPreferences(..., 0)` hides that it is the private mode. Several click listeners declare a parameter literally named `View`, which shadows the type name inside the method and makes `onBackButtonClick(View)` look like a type reference.

My aim is a purely mechanical readability pass, so every edit has to keep the same bytecode meaning. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128, so using it needs the `android.view.WindowManager` import. `MODE_PRIVATE` is 0 and is inherited from Context, so it resolves without qualification in an Activity. I'm not reworking the numeric resource ids such as 2131558620 or 2131951616 here. Touching those means pulling in the generated resource class and checking each id, which is a separate piece of work from naming cleanup.

The casts `(CharSequence) "Yes"` and `(CharSequence) "No"` are redundant. Builder offers an int overload and a CharSequence overload, and a String literal can only match the CharSequence one, so dropping the cast cannot change which method is called. The doubled parentheses around `View.VISIBLE` and `View.GONE` are likewise just noise. For the dialog callbacks I'll use `dialog` and `which`, matching the framework's own naming, instead of `arg0`/`arg1`.

For renames, I'm making the field `adHelper` so it matches its `AdHelper` type. The local `folderName2` becomes `savedFolderName`, which says it is the value from preferences rather than from the intent. In the task, `strings` becomes `params`, `arrayList` becomes `albums`, and `str` in `listAssets` becomes `dir`. In `onItemClick`, the parameter `i` becomes `position` and the local `album` becomes `albumIndex`, since it is an index into both `albumItems` and `folderNames`, not an album object. The loop counter `i2` in `loadAlbums` becomes `i`. I need to confirm no other `i` is in scope there, and that `params` doesn't collide with anything inside the task.

The field rename is the one with reach beyond a single method. Every reference to `adManager` in this file has to follow, including wherever it is assigned, which probably sits outside the dialog code. Otherwise the build breaks, or worse, a stale reference stays null and ads silently stop showing. Nothing outside this class should touch a private field, but I'll search anyway. I also need to make sure the `super.onPostExecute(albums)` call still receives the same list it did before.

Since behavior must not move, tests should pin down what already happens. Opening the screen sets the keep-screen-on flag on the window, and preferences come from the same private file. A stored select-all flag is cleared when the intent's folder differs from the saved folder name and kept when it matches. Both dialog buttons still reset or keep the photo as before, with "No" still triggering the ad. Tapping an asset album launches a new screen with the folder name and position taken from the same index.